The view-binding classes assign looked-up views with explicit casts such as (SwitchCompat), even though the lookup helpers already take the target class. This is redundant noise across the bindings. Field assignments should rely on the typed lookup result directly, with behaviour unchanged.

In ConsentActivity_ViewBinding, swAd is filled via Utils.findRequiredViewAsType and swPerson via Utils.castView over Utils.findRequiredView. Both calls already receive SwitchCompat.class, and each result is then cast again with (SwitchCompat). If these helpers are generic in the class argument, as ButterKnife's are, they return the requested type, so the extra cast adds nothing. I need to confirm that the Utils in use really declares them that way before dropping it. Otherwise the code stops compiling. I'm not putting in an unchecked helper or changing field types. Removing the prefix cast is the smallest fix.

The same pattern needs clearing in the other binding classes too, including MainActivity, ResultGiveawayFragment, PromoCodeDialog and the RuleAdapter holders. In PromoCodeDialog the raw numeric ids are also replaced by R.id names. I have to check that dialog_promo_code_txt_code and dialog_promo_code_btn_copy resolve to the same ids the numbers stood for. The back button lookup and its BackClickListener stay as they are. The main check is that it compiles. A binding test should confirm each field still receives the same view and the click handlers still fire.